When the premium Tactical UAV sale is bought, the unit it grants shows the hacker unit's picture instead of a drone of its own. The premium UAV should carry its own artwork so players can tell at a glance what they paid for.

In SpecialItmesManager, buying the premium UAV sale sets the "prem_pro_uavf_bou" pref. It then builds an ArmyUnit with id 29, named "UAV", and adds it to Army's units before calling write(). The image argument passed is R.drawable.military_hecker, which probably belongs to the hacker unit. So the premium purchase appears in army screens with the wrong picture. The fix is to point the image argument at a dedicated premium_uav drawable, which has to exist in the resources. Every other constructor argument stays as it is.

One edge case: ArmyUnit keeps image as an int and is stored through Gson with Army. Players who already own unit 29 probably keep the old resource id in their saved data, so whatever loads the army may still need a look to refresh the image. A test should buy the sale and check that unit 29's image equals R.drawable.premium_uav.